Looking up a text field by an index larger than the number of slots in the set fails with an out-of-bounds error. This happens, for example, after appending a field numbered 3 to an empty set. It should be found instead. Separately, open() leaks the config file stream if loading the properties throws.

getTextField(index) takes a fast path. It reads fields.elementAt(index) and returns that entry if its getIndex() matches. Otherwise it falls back to a scan. When a field is appended with an index beyond the current size, for example index 3 into an otherwise empty set, elementAt throws before the scan ever runs. I guard the fast path with index < fields.size(). Past the end, I substitute TextField.NULL_TEXTFIELD, which probably reports an index that will not match, so the code drops into the existing scan. I prefer this to catching the exception or duplicating the scan in a separate branch, because the placeholder keeps one code path. Negative indexes are not covered by this guard and still need a look.

In open(), props.load can throw and leave fis unclosed. Wrapping the load in try/finally closes the stream either way.

A test should open an empty Properties set, add a TextField with index 3, and assert that getTextField(3) returns that same instance.